The test for the main screen's 星座运势 and 魔法3D flows has its own private copy of the "wait while advancing the looper clock" helper. The shared test tools class already has the same helper, but it is package-private, so other test classes cannot reach it and keep their own copies. That duplication means a fix to the waiting behaviour, which is needed for the downloader's delayed messages, has to be made in several places and can drift between them. The shared helper should be the single one that these tests use, and the tests should behave exactly as they do today.

ConstellationAndMagic3DTest has a private static await(BooleanSupplier, long). It loops until the condition holds or the timeout in milliseconds passes. On each turn it moves the main looper on by 500 milliseconds with ShadowLooper.idleMainLooper, then calls Screens.waitUntil(() -> false, 50) so about 50 ms of real time passes. Its doc comment says it works like Screens.waitUntil but with the looper clock advancing, so that the downloader's delayed messages come due. The test uses it in four places: waiting for the constellation preview VideoView to get a video path (60000 ms), waiting for the save click to start ExportResultActivity (30000 ms), waiting for the Magic3D preview to start playing (magic3d_playstate deselected, 30000 ms), and waiting for the 画中画 delete button to appear after adding a pip (30000 ms).

The Features class in cn.valmevik.sayingwrod.tools already has await with the same signature and a nearly identical comment, describing the same half-second clock advance. It is package-private, though, and this test lives in a different package, so it cannot call it. That is the only reason the private copy exists. The fix is to make Features.await public, delete the private copy, and call Features.await at all four sites. The timeouts stay exactly as they are now.

I could make Screens.waitUntil advance the looper itself, but that would change every caller of waitUntil, and many of those probably do not want simulated time to move forward. I could also keep the local copy and only synchronise it by hand, but the point is to have one definition. Exposing the helper that already lives in the tools class changes nothing else. I still need to check that Features.await's body matches the private one: the same 500 ms idle step and the same short real-time wait. Otherwise, waits that depend on how the clock moves could change. From its comment it looks the same, but I will read the whole body before relying on it.

Once the private method is gone, the imports for TimeUnit and BooleanSupplier are no longer needed here, so I remove them. ShadowLooper stays imported if anything else in the file uses it, and I will check that. I also add an import for cn.valmevik.sayingwrod.tools.Features next to the existing Tools import. There is one edge case with lambdas: the conditions capture effectively final locals such as player, preview and magic. That works the same whether the method is local or static in another class.

The same cleanup is happening in ChatScreensTest. There, the inline image-picker steps in flowingPhoto are replaced by a shared Features.pick call. That file gains the Features import too. Other tests in the project may have their own await copies, and those should move to Features.await as well. A quick search for idleMainLooper loops would find them.

No new test is needed, because this is a refactor of test code. The check is that ConstellationAndMagic3DTest still passes. Four things in particular need to keep working: the preview video is still rendered and played, saving still starts ExportResultActivity with a non-empty VIDEO_PATH, the Magic3D preview still starts playing, and adding a pip still shows pip_menu_del, all within the same timeouts. If any of these starts timing out, the shared helper's loop differs from the removed one, and I would need to compare the two.